The click listener that handles both adapter items and the main-activity dialog uses vague names: the owning object is a property called `any`, and in the dialog branch the locals are called `item` and `dialogMain`. That makes it hard to tell what each argument must be. Rename them so the code says what the values are. Click behaviour must not change.

`SwitchClickListener` takes `mode`, `any`, `data` and `holder`. When `mode` is 0, it casts `any` to `BaseAdapter` and `holder` to `BaseViewHolder` and reuses the adapter's `onItemClickListener`. In every other mode it casts `any` to `AhzyMainActivity`, `data` to `CommonBindDialog` and `holder` to `Dialog`. It then launches `activity.mainActivityBlock(...)` in a coroutine and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The name `any` says nothing about the role of the value, which is the object that owns the click: the adapter or the activity. The local `item` actually holds a bind dialog, not a list item, and `dialogMain` is just the `Dialog`. I'm renaming them to `owner`, `bindDialog` and `dialog`, and updating the KDoc, which refers to `any` by name.

Renaming a public constructor property is a source change for any caller that passes it as a named argument or reads `.any`. I still need to search the project for such uses; positional callers are unaffected. I'm leaving the casts, the mode split, the launch and the ordering of the tracking call unchanged. That includes the documented fact that tracking can run before the launched block finishes. I'm not switching to typed parameters or a sealed type, because that would change every construction site. A test, if one is written, should show that mode 0 still calls the adapter's listener, and that the other mode still runs the activity block with the given dialog and still records the tracking event.